The generated GraphQL operations, including GetSearchFiltersQuery, declare their response adapter with an unclear type, m0_2, imported from io.sentry.android.core. They should declare Apollo's own adapter type, so that the operations match Apollo's Query contract and depend only on Apollo for parsing responses.

Right now GetSearchFiltersQuery imports m0_2 from a Sentry package and gives that as the return type of adapter(). The body already builds an Apollo ObjectAdapter around GetSearchFiltersQuery_ResponseAdapter.Data with false, so the declared type is the only thing out of step. I'll import com.apollographql.apollo3.api.Adapter and declare that instead. Keeping the Sentry import and hoping it lines up is worse, because it ties the operation to an unrelated package. The sibling operations get the same swap. In the ones that call Adapters.wrap or Adapters.obj from adapter2, I also replace that with ObjectAdapter.

One thing to check: here, as in GetProviderSpecialtiesQuery, adapter() is written without a type argument, while the other operations use Adapter<Data>. I still need to look at whether this class's Query declaration supplies Data and whether the bare form compiles. A test should show that the operation compiles against Apollo's Query. It should also show that a sample search-filters response still parses into Data through the returned adapter.